The network-config activities call Wi-Fi scanning and permission-settings helpers under names that no longer match the shared utility classes. This activity should scan nearby Wi-Fi SSIDs and open the permission settings page through the current helper names, like the other config screens.

This activity fills wifiList through NetWorkUtil.getWifiList(context) in two places. One is the long-press handler onWifiListLongClick. The other is the path that runs after the GPS check. When location permission is denied, the activity shows a toast and then calls PermissionPageManagement.goToSetting(context). The sibling activities are moving to NetWorkUtil.scanWifiSsids and PermissionPageManagement.openPermissionSettings. JgCreateSystemNetworkInfoInputActivity is also dropping ConnectionUtils.getWifiSsidList for this. If this file keeps the old names it will probably stop compiling once the helpers are renamed. The fix is to call the new names and keep the logic as it is.

The call sites stay the same apart from the names. The null and empty check on wifiList after the GPS path stays, and so do the toast and the return false from the long-press handler. I should check that scanWifiSsids returns the same list type that wifiList holds. I should also grep the rest of the project for any leftover getWifiList or goToSetting callers. A test should confirm that a non-empty scan opens the list dialog, an empty or null result leads to the non-dialog branch, and a denied location permission leads to the settings page.